The Hilt base class for the recorder fragment does not use the Hilt runtime. It pulls its component manager, context wrapper, precondition check, context-fix flag and view-model factory from a set of local helper packages, plus an unclear `w1_2.l` call. Its sibling fragment bases each use a different set of these helpers. As a result, injection, the fragment `getContext` fix and `@HiltViewModel` lookup may behave differently from standard Hilt, and the code is hard to trust or maintain.

The recorder fragment's base should use the standard Hilt Android runtime, matching the other fragment bases, so it behaves exactly like any other Hilt-injected fragment.

`Hilt_RecorderFragment` is the injection base for the recorder fragment. On attach it does three things:
- It checks that any existing `componentContext` still belongs to the same activity.
- It builds a wrapper context once per instance.
- It records a `disableGetContextFix` flag and injects.

It also creates a component manager lazily with double-checked locking on a volatile field. It overrides `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. Every collaborator comes from a local package: `managers.ComponentManager`, `managers.FragmentContextWrapper`, `components.GeneratedComponentManager`, `checks.Preconditions` and `contexts.ContextUtils`. The view-model factory goes through `w1_2.l` in a `com.google.android.gms.internal.measurement` package. That name tells me nothing about its purpose, and I don't want view-model creation to depend on it.

The sibling bases show why this needs fixing. The player and file-details bases use `ComponentContextWrapper`, `Checks.check`, `ComponentManager.unwrapActivity` and `ContextHelper.isContextFixNeeded`. The records-list base has its own `components`/`contextfix` packages. These are four fragments doing the same job through different helpers.

There is also a naming hazard. The recorder's flag is called `disableGetContextFix`, but it is assigned from `isHiltGetContextFixNeeded`. That reads as the opposite question. If the value were consumed as written, the fix would be skipped exactly when it is needed. Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the question the field name asks, so switching to it removes that ambiguity.

I'll move this class onto the real Hilt runtime:
- `FragmentComponentManager` for the manager, `findActivity` and `createContextWrapper`.
- `dagger.hilt.internal.Preconditions.checkState` for the retained-fragment guard.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.
- `GeneratedComponentManagerHolder` as the implemented interface, with `componentManager()` returning `GeneratedComponentManager<?>`.

One option is to keep the local helpers and just rename them into alignment. I'd rather not, because that keeps a parallel copy of Hilt that can drift. Going straight to the library matches what Hilt itself expects its generated bases to look like. `generatedComponent()` keeps delegating to `getComponentManager()`, so callers that ask for the component see no difference.

Behaviour I need to preserve:
- The wrapper is built only when `componentContext` is null, so a re-attach reuses it.
- The activity check runs before `initializeComponentContext`, so the first attach passes (wrapper still null) and a re-attach to another activity fails with the same "onAttach called multiple times with different Context!" message.
- Layout inflation still clones the inflater into a Hilt wrapper, so views get the component context.
- The lock object and volatile field stay as they are.

I need to confirm that the Hilt `findActivity` unwraps the wrapper the same way the local one did. It probably does, since the wrapper now comes from the same class.

The other bases need the same treatment, and some of it is visible already. `Hilt_PlayerFragment` currently extends `BaseFragment`. Rebasing it on `Fragment` could drop behaviour that `BaseFragment` provided, so that needs a look. The records-list, file-details and any remaining bases need the same import and type swaps. Once nothing references the local helper packages, they can probably go. `w1_2` should only be removed after checking for other callers. The build also needs the Hilt Android dependency available to these modules.

For tests, I want a fragment test that covers:
- Attaching once succeeds and injects exactly once.
- `getContext()` returns a Hilt wrapper whose activity is the host.
- Re-attaching the same instance to a different activity throws `IllegalStateException` with the retained-fragment message.
- A `@HiltViewModel` resolves through the default factory.
- A view inflated via the fragment's inflater can reach the injected component.

One more check, if practical: with the get-context-fix flag left at its default, `getContext()` returns null after detach.